The magic-face item presenter on the tag page no longer lines up with the APIs it builds on. The base tag item presenter, the magic-face download helper and its listener have been renamed, so this presenter's click override, its call to start a download and its success callback refer to names that no longer exist. The page must compile again, and tapping a magic-face item must behave exactly as before.

Right now the presenter overrides onClick(View, int) and calls super.onClick at the end. Inside, when a face is available but not yet downloaded, it wraps MagicFaceCache.getDownloadHelper().download(...) in an Observable with a cancel dialog and passes an anonymous DownloadListener whose onSuccess emits the face and completes. The base presenter now exposes onItemClick, the helper exposes startDownload, and the listener type is MagicFaceDownloadHelper.MagicFaceDownloadCallback, whose success hook is onComplete. The fix is to rename these five spots and keep every body unchanged. Keeping a bridging onClick would only leave a method that the base class never calls. The other tag-page classes are moving to the new model fields, view setters and page-param names at the same time, so this file is part of one coordinated rename.

One point to watch is that the new callback method is called onComplete while its body also calls e.onComplete(). That call stays correct because it goes explicitly through the emitter. I still need to check that onProgress and the failure callback keep their names and signatures in the new callback type. Tests should cover the three outcomes: unavailable opens the picker with a toast, not downloaded downloads first, already downloaded opens the camera. They should also confirm that super.onItemClick still runs right away without waiting for the async check.